When a chapter is written in the editor, its inline image (an img tag with the uploaded URL, self-closing) is not counted among the book's pictures. The book detail page's image count should include it, and the reader should record and fetch such images.

Books whose chapter content comes from the editor store images as an img tag with src in double quotes, closed with " />". The code that gathers a book's pictures probably expects a different markup or attribute layout. So these images are missed, and the bd_images_tv count on BookDetailActivity stays hidden or reads zero for books that really have a picture. I want the extraction to accept the editor's form rather than rewriting what the editor emits, because chapters already saved that way must also count. The reader's image table, Table_BookImages, probably needs the same fix so the uploaded URL is stored. That still needs a look in the reader-side parsing.

For the test, I add a book with one chapter whose text is followed directly by an img tag pointing at the stub server's files/a.png. I open its detail page and wait until bd_images_tv is shown. Then I assert its text is exactly "1". Edge cases: the tag comes right after text with no space, and the src is an absolute URL on the stub server.